Several UI test classes each carry their own copy of the same few steps for picking an entry from a list dialog. They tap the field, wait, click a row in the dialog's recycler, then press OK. The copies have drifted. Some settle after the tap and some don't. Some take the latest dialog and some look for the dialog that holds the list above any progress dialog. This makes the tests inconsistent and fragile. The picking step should behave the same everywhere and be written in one place, so the proxy, booking, points, wallet and profile tests all select list entries the same way.

Right now ProxiesTest has a private pickFirst that clicks the field, calls settle(), and clicks row 0 of the RecyclerView inside dialog(), the latest dialog. It then presses R.id.okButton on dialog(). BookingTest has its own pickFirst, and that one uses a local popup(id) helper: the last shown dialog that is showing and contains the id. This matters when a progress dialog may be on top. PointsTest, WalletTest and ProfileTest inline the same sequence. PointsTest uses row 1, and WalletTest and ProfileTest skip settle(). The duplication is the problem, and so are the differences between the copies. Relying on the latest dialog can pick a progress dialog instead of the list.

I'll put one choose(field, list, position = 0) in the AppTest base class. It clicks the passed View, settles, resolves the dialog once via popup(list), clicks the row, and presses OK on that same dialog. I'll lift popup(id) out of BookingTest into AppTest as well, since choose needs it and BookingTest still calls it to find its form. Passing the field as a View rather than an activity plus an id lets callers find it on either an Activity or a Dialog. That covers both ProxiesTest's activity form and BookingTest's dialog form without two overloads. The position default keeps the common case short, and PointsTest passes 1.

After this, the RecyclerView imports in ProxiesTest and the other converted files go unused, so I'll drop them. The Button imports probably still have other uses and need a check. The tests stay as they are: each should still reach the same toasts and saved values. That pins down that choose picks the same entries as before, including in the files that used to skip settle().